Syncing loses the correct folder layout when a path repeats the source root or the file name. An example is a file named like its folder, such as p/p, under the source root p/. The recorded source directory and the target location both come out wrong, because every occurrence of the repeated segment is stripped. Paths like this should keep their nested folders in both directions of a sync, upload and download.

At present, CompareAndTranThread builds paths with plain String.replace. In buildTargetPath, the relative target path is the file path with every occurrence of the source root removed. In getInfoBeforeTran, srcDir is the path with every occurrence of the file name removed, and targetDir swaps every occurrence of the source root for the target root. For "p/p" under root "p", removing the name "p" everywhere wipes out the folder too. A root that appears again deeper in the path gets rewritten more than once. The intent is positional: strip the root from the front, strip the name from the end, and swap only the first root. StringUtils.removeStart, removeEnd and replaceOnce state exactly that. For targetDir I use replaceOnce and not a prefix-only removal, because srcDir may have "bucket:/" in front of it, so the root is not always at index 0.

The test needs a nested p/p file under a source root that repeats the name. I add a nanoTime suffix so remote keys stay unique. The upload should record the srcDir as the local p folder with a trailing slash. The download back should recreate target/p/p with the content intact and record "bucket:/p/p/" as the srcDir.